The SQL generated from solution steps is wrong in several cases. When more than one step is turned into a common table expression, each one starts its own WITH clause. Several join ON conditions run together with nothing between them. String constants and LIKE patterns that contain an apostrophe break the statement. A limit with no end position fails. Quarter and week formatting wrap the column in quotes, and year formats give two-digit years with no separators. Every case should produce valid MySQL-style SQL, so that multi-step solutions and ordinary user input run correctly.

Most of the SQL in this converter is built by plain string concatenation, and several of those places drop the glue between pieces. When a step is emitted as a CTE, the code always formats "WITH %s AS (...)". A solution with two or more such steps therefore produces "WITH a AS (...) WITH b AS (...)", which no engine accepts. The loop already keeps a `count`. I'll use `count == 1` to pick the WITH form for the first step and a leading comma for the rest. The trailing `replaceFirst(";", "")` stays as it is.

Join ON conditions have the same gap. Each result of `convertSingleCondition` is appended straight after " ON ", so two conditions end up touching with no connector. I'll collect them into a local string, putting " AND " before each one, then strip the first occurrence with `replaceFirst(" AND ", "")` before appending. This keeps the single-condition output exactly as it is today. Looking for the first element inside the loop would do the same job, but it is clumsier. One risk: if a condition's own text begins with " AND ", the strip works on the leading separator anyway, because that separator always comes first.

Literal values come next. For const content with dataType string or datetime, the value is wrapped in single quotes unchanged, and the pm/sm/fm LIKE branches do the same with `likeParams`. An input such as O'Brien ends the literal early and breaks the statement. Doubling every apostrophe before wrapping is the standard SQL way to write a quote inside a literal, and it leaves the wildcard placement as it is. Wildcards the user types (% or _) still pass through as wildcards. That is outside this change.

For subqueries, `convertQuery` is called with `false` for the nested query. I'm not fully sure what that flag controls, but the outer call and the nested context suggest it marks a query as embedded. So the subquery should pass `true`. I need to check `convertQuery` to confirm that `true` gives the form that fits inside the wrapping parentheses.

`convertLimit` calls `schema.get("endPos").toString()` unconditionally, so a limit that only sets a start position fails. MySQL has no "offset only" form of LIMIT offset, count, so when endPos is missing I'll use `Long.MAX_VALUE` as the count. `transLimitScript` is still fed the same schema, and I should check that it copes with a missing endPos.

`convertDateFormat` receives a column expression, yet QUARTER and WEEK wrap it in quotes. This turns it into a string literal, so every row gets the same result. I'll remove those quotes. The year branch turns y into %y, which gives two-digit years, and it leaves the underscore separators in place. I'll map y to %Y, _M to -%m, _d to -%d, _H to " %H", _m to :%i (minutes in MySQL) and _s to :%s. The replacements run in order and none of their outputs contain an underscore, so a later pattern can't match an earlier result. The M and d branches stay as they are. Tests should cover two CTE steps (one WITH and then a comma), a join with two ON conditions, a const and each LIKE operator containing an apostrophe, a limit with no endPos, QUARTER on an unquoted column, and y_M_d_H_m_s becoming %Y-%m-%d %H:%i:%s.